Switching the chat mode in ChatModelChangeView tells only the local listener. The home page of the same activity allows pull-to-refresh only in immerse mode, so it has to learn about each mode change. Otherwise refresh stays enabled or disabled in the wrong mode.

Right now, when the user picks the next mode, ChatModelChangeView clears focus on the input view and sets the chat model on the view. It updates its own display and then calls onOperateListener.onModeChanged. That listener reaches only whatever wired it up directly. The home page, which decides whether pull-to-refresh is allowed, is not told. I could thread another listener through the views, but the home page sits elsewhere in the activity. Posting a ChatChangeEvent on EventBusHelper is looser coupling, and the app already has that bus.

The catch is that the bus is process-wide. More than one main screen can be alive at once, as in tests that start several activities. So the event carries context.hashCode() as a string, and the subscriber should probably ignore events from any other activity. The home page's subscriber and the ChatChangeEvent class need writing or checking too. A test should switch modes on one screen and check that refresh is enabled only in immerse mode, and that a second screen is not affected.